The join-game packet types its dimension-type component as a Biome. The same mix-up runs through the codebase. Level stores a Biome as its dimension type, WorldReader.getDimensionType returns a Biome, and dimension constants such as MIN_Y, MAX_HEIGHT, the shading locations and the coordinate-ratio helper are reached through Biome. This misleads anyone reading or extending the code and couples biomes to dimension properties. The packet's dimension-type field, and the code around it, should use a proper dimension-type type. Packet encoding and decoding should behave as before.

Today JoinGameInfo declares its dimensionType component as Biome. The buffer constructor decodes it with buf.readWithCodec(Biome.CODEC).get(). The write method encodes it with Biome.CODEC, wrapping the value in a Supplier, and the read side unwraps that Supplier with get(). The field's name and the codec it uses disagree. Everything that consumes it (Level's field and constructor, WorldReader.getDimensionType, Shading.forType, ValueSource's weight lookup, CommandSource's coordinate ratio, RingFeature's Y bounds, SizedBlockEntry's height range) also goes through Biome. That is why the packet can't change in isolation.

My plan is a straight type swap to DimensionType everywhere the dimension type is meant. I am not adding conversions or adapters, because the value already is a dimension type in all but name. In this record I change the component type, the codec on both the read and write paths, and the Supplier's generic parameter. The Supplier wrapping and the get() on read stay as they are, since the codec's shape is meant to match. Field order in the buffer is unchanged: the levels set, then the registry holder, then the dimension type, then the dimension key and the trailing fields.

Other code that constructs JoinGameInfo or reads dimensionType() probably needs updating too, and I still need to check where that happens. Getting DimensionType.CODEC's value type right is also a check for me, since the write side relies on it accepting a Supplier. A test should round-trip a JoinGameInfo through write and the buffer constructor. It should confirm the dimension type and all neighbouring fields come back equal, which shows the wire layout did not shift.